The photo-center route class for the user-info screen still builds on the old REST navigation base types. Its sibling route lists, such as the voice-room, Unicom, photo-center and user-info ones, are moving to the reworked navigation base layer. This one has to move with them. It must keep resolving the same authority and route and keep opening the photo center from the activity it is given.

Right now UserInfoPhotoCenterList implements RestApiProvider and exposes its routes through getApis(). gotoPhotoCenter() returns an anonymous BaseRestAction. That action reports "UserInfoPhotoCenter" as both its authority and its path via getPath(). In run() it casts getParam() to RestRequest to reach the activity and runs on the UI thread. The base package is being reshaped. The provider contract becomes IRestApiList with getList(), and navigation actions become NavRestApi with getPattern() in place of getPath(). The request parameter becomes NavParam. The sibling lists are getting the same rename, so leaving this class alone would probably stop it compiling, or stop the registry from picking it up.

So this is a mechanical port, not a redesign. I switch the interface and the anonymous base class, rename the two overridden methods, and change the cast to NavParam. I still read request.activity and still call runOnUiThread. The pattern string stays "UserInfoPhotoCenter", identical to the authority, so the route keeps matching exactly as before. I should check that NavParam still carries an activity field, and that getPattern() treats a plain literal with no wildcards the same way getPath() did. A test should confirm that the list's single route matches the same authority and pattern and launches the photo center from the supplied activity.